The ad-handling class is hard to read because many local names are unclear, misspelled or inconsistently cased. The version list read from preferences is called `OutofVersion`. The promoted app picked for soft ads is called `sp`. A close button is `ImgClose`, a title view is `tittle`, and the install-dialog parameter is `packageNAme`. These names slow down anyone reviewing or changing the ad flows. They should become clear, correctly spelled names that follow normal Java conventions. Nothing a user sees may change: dialogs, texts, clicks, store links and the update check must behave exactly as they do today.

The class mixes several naming styles, and a few names are actively misleading. In the update check, the comma-separated `app_versionCode` preference is split into an array named `OutofVersion`. That array is then searched for the installed `versionCode` to decide whether to return true. In `pickMoreApp` and the three soft-ad methods (`loadSoftagLargeNative`, `loadSoftagSmallNative`, `showSoftagInterstitial`), the chosen `MoreApp` lives in a variable called `sp`. That name says nothing about what it holds, and it sits next to a list called `moreApps`. The title views are spelled `tittle`. The close buttons in `showFbNativeInterstitial` and `showSoftagInterstitial` are `ImgClose`, which reads like a type name. `showInstallDialog` takes `packageNAme` with a stray capital.

This is a readability problem, not a behaviour problem, so I want a strictly mechanical rename with no logic touched. The new names are `outdatedVersions`, `moreApp`, `title`, `imgClose` and `packageName`. Each one says what the value is and uses lower camel case. I considered smaller fixes, such as only correcting the spellings or naming the app `app`. But `moreApp` matches both the type and the `moreApps` list it comes from. That makes the relationship in `pickMoreApp` obvious, where an index into `moreApps` yields `moreApp`.

There are a few things I have to be careful about. The `MoreApp` local is captured by anonymous `View.OnClickListener` instances that call `openStoreListing` with its package name, so it must stay `final` after the rename. The resource identifiers must not change even though the Java name does. `R.id.ImgClose`, `R.id.primary` and the others refer to layout XML, so only the local variable name changes. I also need to check that `moreApp` does not collide with or shadow a field or another local in these methods.

The rename also has to be complete inside each method. `sp` appears in text setters, Glide `load` calls for the logo and banner, and click listeners. `packageNAme` appears both in the `equals` comparison that switches the dialog to "Update Now" and in the Play Store URL. Missing any single occurrence would simply fail to compile, which is a useful safety net. Renaming the `showInstallDialog` parameter does not affect its callers, since Java call sites do not bind to parameter names. Still, a quick search for any reflection or documentation mentioning the old names is worthwhile. The same kind of cleanup is going on in other classes. For example, `HomeDataRequest` now calls its field `caller` rather than `sport`. That is independent of this class, and nothing here depends on it.

I am deliberately leaving the control flow alone. That covers the loop in `pickMoreApp`, the Glide listeners, the dismiss callback that calls `clearCallback`, and the try/catch around `getPackageInfo`. Mixing behavioural edits into a rename would make the change much harder to review.

For verification, the main bar is a clean build with no remaining references to the old names. If tests exist or are added, they should pin down that behaviour is identical. The update check should return true when the update-dialog status is 1 and the installed version code appears in the stored comma-separated list, and false otherwise. The install dialog should show the update texts only when the given package equals the app's own package. The soft-ad views should still show the picked app's name and short description, and should open the store listing for that app's package when clicked.